The upload-task screen test only checks that tapping "resend" on a failed task starts the photo upload service with the right task id and module. It never runs that service, so a resend that quietly sends nothing, sends the task twice, or sends the wrong picture would still pass. The test's images are also fake paths under /sdcard that don't exist. I want the resend test to actually carry the failed task through the upload against the test server. The task should end up done, exactly one post and one photo should arrive, and the stored photo should be the one the device picked.

Right now the resend test in TaskListActivityTest stops at the intent. It asserts that the started service is PhotoUploadService with taskId "t1" and module "1", and then ends. The fixture stores each task's image as "/sdcard/" plus the task id plus ".jpg", and that file is never written. Nothing talks to a server either, since the class extends no support base and never logs in. So the test proves the screen asks for an upload, but not that the upload happens, happens once, or sends the right bytes.

To go further the class needs the same server harness the photo upload tests use, so it should extend ServerTestSupport. Setup should call login() first so the service has a session when it posts. The image rows need real pictures. The support class is gaining a jpeg(File) helper that writes a 64x64 noise JPEG seeded by the file name. I'll write the picture into the application's cache directory and store that path. Only the cache directory is needed, not external storage or the media store, because the task screen reads the path straight from SingleImageInfo. The task helper and the Before method then have to declare throws Exception.

For the check itself, I considered building a new service instance by hand. Passing the captured intent straight to Robolectric.buildService(...).create().startCommand(0, 1) is cleaner. It runs exactly what the screen asked for, so a wrong extra would show up as a failure instead of being hidden by the test. Before that I note the sizes of state("posts") and state("photos"). The upload is asynchronous, so I use waitUntil until the PhotoUploadInfo for "t1" has status "3". I'm taking "3" as the finished status, which is probably what the service writes on success; that still needs a look.

Once the task is finished I assert that both lists grew by exactly one. That catches a resend that posts twice or uploads the picture again. Then assertStored compares the new post's "photos" entries with what the app should send for the stored path: the bitmap decoded and recompressed as JPEG at quality 80. The comparison is on bytes fetched from the server's img/ folder. This is why the picture has to be a real, decodable file. I read the path back through SingleImageInfoService.queryData("t1") instead of rebuilding it, so the assertion follows whatever the database actually holds.

The test name should say it is sent once. The second task, "t2", is not resent, so it should add nothing, and the count checks cover that. The existing assertions on the row text and the hidden resend button stay as they are. PhotoUploadTest moves to the shared jpeg helper at the same time, instead of writing images with ImageIO, so both tests produce pictures the same way.